The migration test only feeds the old database plain, single-line ASCII values, so nothing checks that real content survives the move. Old clues and character descriptions can contain line breaks, Windows-style CRLF endings and accented letters such as "ç". If the migration trimmed, split, normalised or re-encoded any of these, players upgrading from the old app would silently get altered text. The test should seed such values in the old tables and require that the migrated riddle returns them exactly. That includes a clue with an embedded newline and a character description with CRLF and an accent.

The test's setup builds the legacy tables by hand. It creates enigmasTable, indicesTable, charactersTable and the others, inserts one row each, then runs the migration and inspects the resulting riddle. Today the clue in the first clue column of indicesTable is just 'c1', and the character row's description is just 'Acteur'. The assertions cover star counts, the twelve clues, the apostrophe in "l'onze" and the secondary character names. Escaping of quotes is already covered. Multi-line text and non-ASCII characters are not covered, and the character's description is never checked at all.

Those are exactly the values most likely to be mangled. In the migration code, some reads sit inside blocks that catch IOException, so some data probably goes through a stream or file step on its way across. Any line-oriented reading or a charset mismatch there would cut a clue at its newline, drop a carriage return, or garble "ç". I still need to look at how each field is copied to know which path each one takes. The test should not depend on that detail, though. It should just demand round-trip equality.

Rather than adding a separate fixture, I want to change the existing seed values. The first clue becomes "c", a newline and "1", and the description becomes "Acteur", CR LF, and "français". The Java escapes produce real control characters inside the SQL string literal, which SQLite stores as-is inside quotes. The 'l''onze' and 'O''Neil' cases stay as they are, so quote handling remains covered. Reusing the single riddle keeps the setup small. The existing flow, migrate and then load riddle 11, already reaches both fields.

The assertions need to be exact. The first clue must equal the string with the newline. riddle.getCharacter().getDescription() must equal the full CRLF-plus-accent string, so that dropping the '\r', collapsing the line break, or mis-decoding the accent all fail. I keep the check on clue index 10 to show the other clues are unaffected by the first one spanning two lines. The clue count stays at 12, so a split on newline that would yield extra clues is also caught.

Alongside this I am closing each Cursor in MigrationDB once its loop or single read is done, including the two cursors in the player-data method that reuses the variable c. That tidies up resources the migration opens per table. It does not change which values are read, so the expectations above should hold either way. The test fixture does not need anything else beyond the richer values and the one new assertion.